Several Robolectric screen tests each carry their own copy of the same user steps. The image-picker round trip (tap the add tile, open the picker activity, answer its chooser with a freshly written JPEG, hand the picker's result back, settle) is duplicated. So are starting a screen and settling, tapping a dialog button by its text, and per-class screen-size qualifiers. The copies differ in small ways that are easy to get wrong. I want these user actions available once, so tests read as what the user does and behave the same everywhere, including when the app debounces repeated taps.

Right now the feedback test in the mine menu tests drives the image picker by hand. It taps the add tile, takes the next started-for-result intent from the screen's shadow, and builds an ImagePickerActivity from it. It then answers the picker's own chooser intent with a Uri to a JPEG written by a local helper into the external files dir, forwards the picker's result code and intent back to the screen, and calls AppHost.settle. CreateRecruitmentActivityTest and ApplicationConsultantTest do the same thing with their own bitmap sizes, file names and cache-dir locations. One of them passes RESULT_OK back instead of the picker's own result code.

The cause is plain duplication. Nothing owns "what the user does on a screen", so every test class grows its own helpers. There is also the click-by-text walker in CreateRecruitmentActivityTest, plus starts that are either inline or routed through a screen-level start. AppHost already owns settling and the device setup, so it is the natural home. I'll extend it with starting an activity and settling, tapping a view, tapping a visible text under a root view, and picking an image for a given add tile. The callers then shrink to one line each. I prefer this to a shared base method on AppTest or to the Screens statics, because these steps work on Android state and the main looper, and AppHost already has that. In this file I'll import tap statically from AppHost and call AppHost.start explicitly, so that neither is taken from the Screens wildcard.

There are edge cases. The app's ClickTrigger debounces on System.currentTimeMillis, so a test tapping the same view twice in a row could be swallowed. The tap helper should remember when each view was last tapped, in a WeakHashMap so that views don't leak, and wait out the gap before tapping again. The pick helper must write a fresh JPEG on each call, because ApplicationConsultantTest picks twice on one screen and no longer passes a file name. It should forward the picker's real result code rather than assume RESULT_OK. It should settle before returning, so that the adapter count reflects the new picture.

Dropping the per-class @Config qualifiers means the phone-sized screen has to come from somewhere shared. That is probably a project-wide default, and I still need to confirm that it matches what these layouts expect. CreateRecruitmentActivityTest's click helper and its explicit settle can go. ApplicationConsultantTest's open() becomes a thin call to the new start, and the jpeg helper in Screens may become unused and needs a look.

The tests should still pin the observable outcomes. After picking, the feedback grid has 2 items. Tapping the selected picture opens the viewer. The recruitment and consultant submissions still land rows on the stub server. A case that taps the same view twice quickly would confirm that the debounce handling works.